When a JSP container reuses a pooled instance of the simple input tag, it can carry over the value, data collection and adapters resolved for an earlier request. That can leak data from one request or page into another. Each use of the tag should start clean, with only the current page's attributes applied.

SimpleInputBaseTag extends BodyTagSupport and keeps per-use state in fields: value, icoll, icollName, dataAdpter and jsonAdapter. Containers may pool tag handlers and reuse one instance across pages and requests. They call the attribute setters only for attributes the page actually sets. Anything resolved internally during an earlier doStartTag or doEndTag, such as the looked-up collection or the adapters, therefore stays on the instance. The same goes for value when a page omits it. A later use can then render stale data.

I override setPageContext, which the container calls at the start of every use before the attribute setters. After calling super, I reset value to an empty string and null out the collection, its name and both adapters. That way the page's own attributes are applied afterwards. The alternative is release(), but that is not called between reuses, so it doesn't fit. The dsType default set elsewhere stays as it is. A test should reuse one handler across two page contexts. The second use sets no value and no collection, and the output should show no leftover from the first.